Camera feature-support lookups are made through a class called ScanEventHandler. Its name says nothing about reading device feature flags, which misleads anyone reading the single-take (ElreVio) code. The flag queries should go through a clearly named feature-lookup class across the camera code, with no change in behavior.

Today the rapid-moment score callback in ElreVioResultConsumer decides whether to process scores by calling ScanEventHandler.getBoolean for SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT and SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING. Scores are handled unless snapshot is supported without previous-recording support. The same lookup pattern appears in the remote controller, ElreVioCapability and ElreVioVideoPresenter. In the presenter it also covers integer constants such as SINGLE_TAKE_RECORDING_DURATION through getInt. The problem is only the name. A scan event handler is the wrong idea for what is really a feature-flag query.

I will switch each call site and import to FeatureChecker from the feature package, keeping the same CameraFeature keys and the exact boolean expressions. In the presenter, getInt becomes getInteger. I still need to confirm that FeatureChecker returns the same values for these keys, and I need to update the other call sites not covered here. A simple alias would leave the misleading name in place. A test should pin down that the score-handling condition gives the same result for all four combinations of the two flags.